When moving the map data to another storage volume, a file that fails to copy is quietly skipped. The storage path still switches to the new volume, so the app points at a folder that is missing data, while some files have already left the old folder. If any file fails to move, the data and the storage path should stay where they were.

Right now moveFile returns nothing. It catches every exception, logs it and carries on. The source is deleted only after a successful copy, so a failed file stays in the old folder. But the caller never learns about the failure. StorageMoveTask has already set storageInfo.path to the new location before it loops over the files, and it leaves that path in place. The streams also leak when the copy throws, because the close calls come after the loop. I plan to have moveFile return a boolean: true only after the copy is closed and the source deleted, false from both catch paths. I'll use try-with-resources so the streams close on failure too. Throwing instead would mean reworking every caller. A boolean fits the existing log-and-continue style.

In StorageMoveTask I'll AND the results across both loops, the top-level files and the graph files. If anything failed, I move back every file whose source no longer exists, then restore the path to currentDir. Files that never moved are left alone. The graph files need the separator-joined paths in both directions.

A test should block one file, for example with a directory of the same name as the database on the new volume. It should then check that the path stays on the old folder, that every file, graph contents included, is back there, and that the map bytes are unchanged.